Two failure paths in the YouTube video list behave badly. If loading a thumbnail throws while a row is being bound, the recycled row keeps the previous video's title and description. If starting a channel search fails, the current list is still cleared and a load still runs. Each row should show its own text, and a failed search should leave the list untouched.

In the bind method, the Picasso thumbnail load runs first inside the try, before the title and description are set. If that call throws, the catch only prints the stack trace, so the recycled holder keeps the old text. The comment says the remaining fields keep what the recycled view showed, but the text fields should not be hostage to the image load. Moving the Picasso call after the two setText calls means the text is always current and only the image can be left stale. I'm keeping the single try/catch rather than splitting it into two, because the reordering alone fixes the problem.

In searchVideosByChannel, an IOException from youtubeApiClient.initRequest is logged, and then clearVideos and the load still run with a request that was never set up. Returning inside the catch stops that, so I also update the comment to say the list is left as it is. Tests should check that a throwing initRequest leaves the videos unchanged and starts no load, and that a throwing image load still sets the row's title and description.